QCSubsectionActivity's load-more adapter, like many adapters across the project, imports `com.chad.library.adapter.base.module.m_2` rather than the library's `LoadMoreModule` interface. That unclear name hides what the adapter supports and likely won't resolve against the real BaseRecyclerViewAdapterHelper API. Use the library's proper public names so the code builds and reads clearly.

Right now the anonymous BaseQuickAdapter returned by getLoadMoreAdapter in QCSubsectionActivity implements `m_2`, imported from the library's module package. The name is unclear, but it sits exactly where BaseRecyclerViewAdapterHelper expects its load-more marker interface, and RefreshActivity asks for a load-more adapter. So it is probably meant to be LoadMoreModule. I am swapping the import and the supertype to LoadMoreModule. Adding a typealias or a wrapper would keep the opaque name alive, so I am not doing that. The convert body stays untouched.

The same substitution applies to every adapter that implements `m_2`. That includes FeedBackAdapter, QCProvinceAdapter, QCProgressAdapter, QCSchoolImgAdapter and the other QC adapters. QCSchoolImgAdapter also calls an unclear `c_2` builder, which becomes MNImageBrowser with/setCurrentPosition/setImageEngine/setImageList/show. Remaining files still need a search for `m_2`. The main check is that the module compiles and that load-more still triggers on this screen.